The data manager now holds a PaymentRepository, but it talks about payments in its own terms: storing a new payment status and asking for a complete status with a listener. The repository offers no matching entry points, so those calls cannot be routed to it.

The repository already has updatePaymentStatus, which takes account, message id, thread id, folder id, new status, type and attempt. It also has requestPaymentMetaUpdate, which takes a MailboxContext, message id, folder id, thread id and a DataManager.OnCompleteStatusListener. The data manager now builds a PaymentRepository with the application and its sync executor selector. It probably calls it under its own names, sendPaymentStatus and requestCompleteStatus. I could rename the existing methods, but other callers probably use them and that still needs a look. So I add two thin Kotlin delegates with the same parameter order and pass every argument straight through.

The folder id is nullable in the status path and non-null in the request path, and that has to stay as it is. A test should check that each delegate forwards every argument unchanged, in the same order. It should also check that the listener passed to requestCompleteStatus is the one the outcome is reported to.